The design-compete list screen and other Kotlin callers still reach helper singletons through old Java-style getters, such as ActivityJumpHelper.getInstance(). Those accessors are being converted to Kotlin. The callers need to match the new property and accessor forms so the project compiles, while tapping a list item still opens the UTalk detail page.

In DesignCompeteListActivity, the item click listener calls ActivityJumpHelper.getInstance().jumpUTalkDetail with the tapped item's actionUrl, and a null becomes an empty string. ActivityJumpHelper is probably now a Kotlin class that exposes its singleton as an `instance` property, so the getter call no longer resolves. I'll switch the call to ActivityJumpHelper.instance and leave the click behaviour, the `?: ""` fallback, the adapter wiring and the item decoration as they are. A small compatibility shim in the helper would avoid touching callers. But the rest of the codebase is moving the same way, toward `.instance`, InspDataManager.g(), and property access like mPresenter.mAdapter, so a shim would only leave two styles behind.

The same rename has to reach WorksCardRecyclerAdapter, CustomUrlClickableSpan and the other call sites, and I still need to search for any remaining getInstance() callers. The main check is that the project compiles. A useful test taps a list item and confirms jumpUTalkDetail receives the URL, or an empty string when actionUrl is null.